The suite-generation code is hard to read because of misleading local names. In the class/method XML builder, the list of test method names is called `methodname` and each loop item is just `string`. Rename these, and similar names elsewhere, so the code says what it holds, with no change in the generated XML.

In SelectTestParameters, each class element is built by fetching `classesBaseClass.getMethods()` into a `LinkedList<String>` named `methodname`. If that list is non-null, the code loops over it with a variable called `string` and adds one `include` element per entry under a `methods` element. The singular name on a list and the meaningless loop variable make the block harder to follow than it needs to be. I'll rename the list to `methodNames` and the loop variable to `methodName`. The null check, the element names and the `name` attribute stay exactly as they are.

I'm doing the same kind of rename in the related generators, such as `hashMapbuilParam`, `grouplist`, the misspelled `defualtSheet`, `getBrwsrAndVersion` and the `arg` parameter of `getGroupClass`. These are local or parameter names only. Public method names and map keys like "defaultSheet" stay unchanged, so no callers have to change. A test that compares the generated suite XML before and after the renames should show identical output, including for a class whose `getMethods()` returns null, which gets no `methods` element.